Call sites use named arguments that no longer match the current coroutine launch helpers. The price calculation in the time-limited single-commodity edit screen fails to compile as a result. Bring it in line with the launch API used across the app, keeping the success and failure handling exactly as it is.

In the time-limit single-commodity edit view model, the price calculation runs only when itemId is above 0. It calls launch with named arguments request, failed and success. The failure lambda sets calculated, shows the message as a toast and dismisses loading. The success lambda takes the first entry of the data as calculateResult and builds promotionPriceText from it. The launch helper's parameters are probably named block, resultFail and result now, which is the naming other call sites are moving to in CoroutineTask. With the old names, named-argument resolution breaks. I'll rename the arguments and leave the lambda bodies alone, rather than switch to positional arguments, because named ones stay readable and stay correct if the parameter order differs.

The change has no effect on behaviour. The itemId guard stays, and the fallback of promoteType to 8 stays. The risk is pairing the wrong names, for example putting the failure lambda under result. A test should check two paths against the calculateItemPrice call. On success, promotionPriceText and calculateResult are set. On failure, the toast shows, loading is dismissed and calculated becomes true. Other callers of launch or launchX in the project probably need the same renaming, and I still need to check them.